The UI models behind the editable order summary and related screens use field names that describe implementation details rather than what each value drives on screen. The names also differ from feature to feature, which makes the mappers hard to read and easy to wire wrongly. For selected courses, the stepper value is always zero instead of the chosen quantity. I want clearer, screen-oriented naming and a stepper that shows the real course count.

Right now SelectedCoursesUiModelMapper builds each EditableOrderSummaryListEntryUiModel with `quantity = 0`. The real selected count goes only into `addonSelectedQuantity` and the `numberOfServings` calculation. The addon mapper, by contrast, passes `it.quantity` into the same field. That means the course rows carry a value that never reflects the selection, and whatever reads that field probably shows or reasons about zero. The remaining fields, `recipeTitle`, the two `...ContentDescription` strings and `lazyListItemKey`, are named for how they are used technically, not for the part of the row they fill. Other models, such as the recipe footer, delivery state, discard dialog and feedback model, follow the same pattern. So I'm renaming them across the board to what the UI shows (`stepperValue`, `name`, `...Accessibility`, `key`) rather than adding aliases, which would leave two names for one concept.

While touching the course mapper, I'll set the stepper value from `selectedCourse.quantity` so it matches the addon path. The change to `getQuantityString` uses the named argument `count` instead of `quantity`, so every other caller that passes it by name probably needs the same update, and I still need to check them. The accessibility string keys, the button-state logic and the key values (`recipe.id` for courses, recipe id plus index for addons) stay the same. A mapper test should assert that `stepperValue` equals the selected course quantity, not zero. It should also check that `key`, `name` and both accessibility strings come through unchanged.